When a download's result has already been recorded and is waiting for a callback to be bound, a later status check (for example from a completion broadcast) still queries the download manager again. By then the download may be gone, so the recorded result can be lost or replaced. A finished download's result should stay as recorded.

Today the periodic sweep over mInfos skips entries whose Info is Completed, but the skip lives in the loop rather than in CheckDownloadTaskState. Any other path that calls CheckDownloadTaskState for an id, probably the completion broadcast handler, goes straight to a DownloadManager query. For an Info that is already Completed, the stored result is only waiting for BindCallback to deliver it. Meanwhile the download may have been removed, so a fresh query could produce a different outcome than the recorded one.

I am moving the Completed check to the top of CheckDownloadTaskState and returning false there. That way every caller gets the same protection, and the loop no longer needs its own guard. It can call CheckDownloadTaskState for every key, which it already copies because entries can be removed during the walk. I still need to check what callers do with the false return, and whether any caller can pass an id missing from mInfos, since info would then be null before the new check. The failed-download test should pin down that the last result reported is "false:Download failed", and that a later broadcast for the same id does not change it.